DBBanner, the Realm row for a community banner, does not implement the DBBannerRealmProxyInterface accessor contract in the io.realm package. Sibling rows such as DBAccessory, DBBrowserOpen and DBUserInfo are being brought under their matching interfaces. DBBanner should be too, so code that reads or writes banners through that interface can use it like the others. Every stored field needs a get and set pair under the interface's exact names, and these must agree with the public fields. Existing code that reads fields such as banner.id or banner.detailTag must keep working.

Today DBBanner extends RealmObject and exposes its data only as public fields. Those fields are the id primary key, cover, title, titleEn and type, the type-specific detailPostId, detailUserId and detailUserName, and the detailTag, detailWebView and detailBrowserOpen links to other rows. A constructor fills only the fields for the banner's type through a switch and leaves the rest null or 0. Nothing lets Realm-side code reach these fields through DBBannerRealmProxyInterface. That code probably refers to the model by that interface, as it does for the other db structs now gaining theirs, so DBBanner cannot be passed in as one.

I plan to keep the public fields as they are and add a realmGet$ and realmSet$ method for each one. Each getter returns the field and each setter assigns it. Making the fields private behind conventional getters would look tidier, but the interface fixes the method names, dollar sign included. Callers that read banner fields directly would also break. Thin pass-through accessors leave the class's existing behaviour alone and meet the contract.

Some details need care. The accessor types must match the field types exactly: int for id and detailUserId, String for the text fields, and the DBTag, DBWebView and DBBrowserOpen classes for the links. An interface declaring long, or a primitive where the field is boxed, would fail to compile. The getters must not add defaults or null checks. A banner whose type does not use a field should still report null or 0 through the accessor, as the constructor leaves it. The linked types need the same treatment. DBBrowserOpen already gains its url accessors, and DBTag and DBWebView probably need theirs, which I still need to confirm. I also need to check that DBBannerRealmProxyInterface declares exactly these eleven pairs and nothing more, or the class will not compile.

A test should build a DBBanner for each banner type and check that every realmGet$ returns the same value as its field. That includes the null or 0 fields for the types that do not use them. It should then call each realmSet$ and check that the public field changes, so the two views of the data cannot drift apart.